The "action_start_tixian" component action opens the settings screen, but it should open the cash withdrawal screen. Separately, one balance-related action launches its page directly and ignores the caller's context. Both routes should take users to the correct page consistently.

In the component's action switch, "action_start_tixian" builds an Intent targeting SettingActivity and passes it to start(context, intent, cc). Tixian means withdrawal, so anyone calling this action expects the cash withdrawal page and gets settings instead. The fix is to point the Intent at CashActivity. The launch path stays the same.

The action further down, which fills in balance, memberMobile and memberName extras, calls context.startActivity(intent) directly. Every neighbouring route goes through start(context, intent, cc) instead. That helper probably handles things a raw startActivity does not, such as adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context and sending the component result back to the caller. If so, the direct call can crash or leave the caller waiting. I'll switch it to start(...) so it behaves like the others.

A test should check that "action_start_tixian" resolves to CashActivity, and that the balance route returns a result and keeps its three extras.